The hand-maintained GraphQL selection objects (PostFragmentSelections, the comment, channel, poll, event, like and mutation selections) no longer match the CompiledFragment.Builder signature of the Apollo runtime we are moving to. They pass possibleTypes as a set, so the module probably fails to build. Every inline fragment needs to be declared the way the current API expects, with the selections themselves unchanged.

Each inline fragment in these selection objects is built with CompiledFragment.Builder, giving a typeCondition such as "Profile", "Attachment", "Poll", "Channel", "Event", "Post", "Comment" or "Like" and a possibleTypes argument built with setOf. The Builder in the Apollo version we target probably takes possibleTypes as a List<String> rather than a Set<String>. A Set is not a List, so every call site has to change. Each collection holds exactly one type name, the same as its typeCondition, so switching from setOf to listOf does not change anything about duplicates or ordering. I don't see a reason to wrap or adapt on our side, for example by converting with toList. Changing the literal matches what the runtime expects and keeps these files close to how they would look if regenerated.

The change is not limited to PostFragmentSelections. CommentFragmentSelections, CommentAnswerFragmentSelections, PollFragmentSelections, LikeFragmentSelections, LikesFragmentSelections, EventAttendanceFragmentSelections and the query and mutation selections need the same edit. I still need to search the whole project for any remaining setOf passed as possibleTypes, and for other Builder parameters whose types may have shifted. A clean compile is the first check. Beyond that, a normalized-cache or parsing test should confirm that fragments still apply for a matching __typename, for example a Post whose author resolves through NewsProfileFragmentSelections.